The multimedia screen's view callback is named onLoadResult, but it only configures the toolbar colour and title when the screen starts. It loads nothing. The misleading name makes the presenter–view contract hard to follow, so the callback should be renamed to describe what it does.

In start(), MultimediaPresenter calls view.onLoadResult(sourceType, title) on both branches. For sourceType 0 the title is a fixed string from LanguageManager. Otherwise the title is a label with the company area name appended. MultimediaActivity implements the method by setting the support action bar from binding.toolbar and painting the title. A zero value is treated as no colour, and the app primary colour is used instead. None of that is a load result, so I am renaming the method to setupToolbar with the same parameters and behaviour. I am not adding a separate method alongside it, because two names for the same action would only add to the confusion.

The rename touches both call sites in start(), the activity's override, and probably the declaration in the MultimediaView interface. I still need to look for any other implementers or mocks of that interface. Tests should check that start() calls setupToolbar with the fixed title when sourceType is 0, and with the label plus the area name when it is not.